When the update checker fetches the manifest and a read error occurs partway through, the reader on the connection is never closed. The stream and its connection stay open. The manifest reader should be released on every path, whether the read succeeds or fails, so repeated checks do not pile up open resources.

Right now UpdateChecker's run method builds a BufferedReader over urlConn.getInputStream() inside the try block and reads lines into manifestData. It calls reader.close() only after the loop finishes. An existing comment already admits this: if readLine throws, the catch for IOException prints the stack trace and the reader stays open. The reader is also declared inside the try, so the catch blocks cannot reach it. I'll move the declaration out next to manifestData and initialise it to null. Then I'll do the close in a finally block with a null check, because the URL, openConnection, connect or getInputStream can all fail before any reader exists. A failure from close itself is swallowed, because by then manifestData already holds whatever was read, and later processing already treats empty data as failure.

Try-with-resources would be tidier, but I'm following the same null-and-finally pattern used in the parallel stream fix in ContentUpdateManager, and it makes no assumption about the language level. A test should make the input stream throw partway through reading and check that close is still called. The normal path should still produce the joined manifest string.